The preference helper code is hard to read. The SDK check in `apply` compares against a bare `10`, and the local names in the shared-preferences file lookup (`file_settings`, `file_version`, `version_file`) suggest version files rather than preference names and paths. Make the intent clear to readers and lint tools without changing behaviour.

Right now `apply` calls `commit()` when `Build.VERSION.SDK_INT < 10` and `apply()` otherwise. Ten is the API level of `GINGERBREAD_MR1`, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` gives the same condition and says which release it means. In `defaultSharedPreferencesExist`, the first value is the preferences name from `getDefaultSharedPreferencesFileName` and the second is the full path built by `getSharedPreferencesFileName`. Calling them `file_settings` and `file_version` is misleading, so I'm renaming them `prefsName` and `prefsFile`. `getSharedPreferencesFileName` stores its result in `version_file` and then returns it, which adds nothing, so I'm returning the joined path directly.

All of this is behaviour-neutral. The `< GINGERBREAD_MR1` bound is the same as `< 10`. The path is still the parent of the files dir plus "/shared_prefs/", the tag and ".xml". The empty catch that leaves `exists` false also stays as it is. The same cleanup is happening in other helpers: clearer parameter names, `Base64.DEFAULT` in place of 0, and no redundant casts. A test only needs to confirm that the returned path string and the existence check are unchanged.